The order detail tests never check that a buyer can remove a cancelled order from its detail page. A closed order should show the "已关闭" status with "删除订单" and "再次购买" at the bottom. Confirming the delete should close the page and ask the order list to refresh, and the order should then be gone from the closed-orders list on the server. A regression here would leave dead orders stuck in the buyer's history, so this needs coverage.

The existing test class opens an order detail activity for an order number held in `sn` and reads views such as the logistics list. I want a test for the closed-order path. I create a fresh order for goods "g4" with the stored token, then cancel it through the stub server's cancelorder endpoint, so the server is in a real closed state and not faked on the client. I set `sn` before calling `open()`, because that is presumably what the activity loads. The test then checks the status label and both bottom button texts, since the button labels are how the page exposes which actions it offers for that state.

Deleting goes through a confirmation dialog. I click the positive button on the latest AlertDialog, then wait for `isFinishing`, because the delete request is asynchronous. The test pins down two outcomes. The result intent carries the `REFRESH` extra as true, so the order list reloads. Asking myorderlist with orderstatus 50 also returns an empty orderList, which proves the server actually deleted the order and the page did not just close. This probably assumes no other closed orders exist for this user in the fixture.